Some screens call AndroidUtils as getColorCompat, applyStatusBarPadding and getSystemBarHeight, but AndroidUtils has no members by those names, so those callers don't compile. They need those names, with the same behaviour as the existing color and status-bar helpers.

AndroidUtils is a thin object that forwards to top-level functions in com.iqiyi.pizza.util, such as getColor and getStatusBarHeight. The failing callers want the same operations under different names. The draft manager elsewhere is getting the same kind of name-only aliases, so I'll follow that pattern. I'll add one-line members that delegate: getColorCompat to the object's own getColor, getSystemBarHeight to getStatusBarHeight, and applyStatusBarPadding to applyStatusBarMargin. Renaming the existing members instead would break callers that already use them, and copying their bodies would let the behaviour drift apart.

One thing to flag is that applyStatusBarPadding applies a margin, not padding. I still need to check that the calling layouts are fine with a margin. I also need to confirm which applyStatusBarMargin the name resolves to from inside the object. A test should check that each alias returns the same value or has the same effect on the view as the member it forwards to.